The app container's update and settings services have been reorganised: the updater now lives under a new name, and settings are reached through a shared settings service rather than a repository field. The root update dialog still reads the old members, so it no longer builds and could drift from the state the dismiss actions and settings writers change. It should observe the same update dialog state, update progress and settings as the rest of the app.

Right now UpdateDialogContent collects settings from `Views.appContainer(activity).settingsRepository.settings` and observes `updater.dialogState` and `updater.updateState`. Elsewhere the container has moved on. UpdateDialogAction clears the offer through `apkUpdater.dialogState.setValue(null)` for kinds 0 and 5. ItemAction writes theme changes through `container.settings.updateSettings`. The dialog has to watch those same objects. Otherwise a dismiss or a settings write would not reach what this composable observes. I'm pointing the three reads at `apkUpdater` and at `settings.getSettings()`. I'm not keeping a compatibility alias on the container, because two names for one service is exactly how readers and writers end up apart.

The behaviour around these reads stays as it is. gameSettings can still be null before settings load, and every read falls back to a default, so the null handling and its comment stay untouched. One thing I still need to check is that `getSettings()` returns a stable flow instance. If it built a new one each call, `collectAsState` would restart on every recomposition and could briefly show the null default again. The remembered coroutine scope and the flag held in `rememberedValue2` do not depend on these names.

A test should check three things:
- setting `apkUpdater.dialogState` shows the offer;
- the kind 0 or 5 action hides it;
- a theme chosen through the settings service shows up in the settings this dialog reads.